Tapping a company item in the app sometimes opens the wrong company's page or a missing one. Tests only check that a screen starts with some URL. They should confirm that each tap, from home, channel lists or search, loads the page of the item actually tapped.

Today the base test class can report which activity was started, but nothing checks where the started screen actually leads. The search test compares a needs URL string against the item's id. The company grid in OtherView passes the item's iid where skipToCompanyContentActivity expects a chid. A string comparison would not catch that, because the URL looks well formed either way. I want one shared helper in AppTest. It takes the "ExtraWebUrl" from the intent, fetches it through Protocol.getInstance(null).getJsonData against the stub server, and asserts that the body contains "<h1>" plus the title plus "</h1>". A 404 throws, so a dead link fails too. Fixing OtherView to use getChid is the real bug fix.

The tests should tap every result and check its page. That covers home companies, the company channel list and the mixed search, with the search also asserting the type extra. In search, the company is tapped first. Its own chid sets a typeid, and that probably lets the later taps through.